The crop-and-rotate screen leaks its output file handle whenever writing the result fails. If compressing the bitmap or saving the preference throws, the FileOutputStream for croprotate.jpg is never closed. The stream should always be released, whether the save succeeds or fails. The error path should behave as it does today, falling back to the original bitmap. The same fix is wanted in the other image-saving paths.

Right now the background save step opens a FileOutputStream on croprotate.jpg in getFilesDir(). It compresses resultBitmap as JPEG at quality 100, writes the file path under "croprotate_result_file_path" with editor.apply(), then flushes and closes. Everything after the stream opens sits in one straight line inside a try whose catch returns the incoming bitmap. So if compress, the preference edit, or flush throws, control jumps to the catch with fos still open, and the descriptor stays open until the object is garbage collected. Wrapping the work after the open in an inner try with fos.close() in a finally fixes that. The outer catch still handles the fallback.

Try-with-resources is the alternative. I am keeping the explicit finally because it is the smallest change and matches how the sibling save paths are being reworked. It also avoids assuming anything about the project's minimum API level. An exception from close() itself still reaches the outer catch and returns bitmap. One edge case stays as it is: the preference is written before flush, so on a flush failure the path may already point at a partial file. A test should force compress or flush to throw and then check that the stream is closed and that the original bitmap comes back.